In the writing test, the counter reads "n/150" and is meant as a word limit, but a long answer should never be cut short by a character count. An answer of more than 150 characters but well under 150 words must be kept whole and counted correctly. The tests should also stop depending on test names in the practice rows, which are changing.

This test opens the first practice row by matching the text "Primary Writing Test 1". The practice and history screens are probably changing what they show as the row or activity name; the history screen now shows "Writing" as its activity name. So picking rows by name becomes fragile. Position 0 is the same test, matching how the sibling tests now reach rows 0, 1 and 2. The lookup helper needs an overload that takes an index.

The typed answer is only about 20 words and shorter than 150 characters, so the test cannot tell a word limit from a character limit. If the input field caps length at 150 characters, a real answer is quietly cut off even though the counter still shows plenty of room. I'll type a two-sentence answer that is clearly over 150 characters. The test then checks that answer() returns it unchanged and that tvCount reads "39/150". That pins down whole-answer keeping and word counting, including tokens like "60,000" and "2010" counting as one word each. The limit itself probably needs a look, so that it counts words rather than characters. The later photo and save steps stay the same.